The SDK version checks in the Bluetooth scanner compare Build.VERSION.SDK_INT against the bare number 21, and @TargetApi takes 21 as well. Other Bluetooth, permission and call-handling code has the same kind of bare level numbers. A reader has to know from memory which Android release each number is. The checks should name the release they guard so the intent is obvious and lint-friendly. Runtime behaviour must not change.

BluetoothScanner branches on the API level in four places. In the adapter setup, ScanResultCallback is created only when SDK_INT is at least 21 and an adapter exists. The scan start uses the adapter's bluetoothLeScanner from 21 up. The scan stop calls stopScan on that scanner when it is non-null. The inner ScanResultCallback class carries @TargetApi(21). Each of these checks and annotations is written as the plain integer 21. That level is Lollipop, the release that added the BluetoothLeScanner and ScanCallback APIs, but nothing at the call site says so. I am replacing each with Build.VERSION_CODES.LOLLIPOP. It is a compile-time constant equal to 21, so every comparison keeps its exact bound, and the else branches using leScanCallback still run on older releases.

I use the platform constants rather than adding a local constant, because VERSION_CODES already exists and lint understands it. For consistency I apply the same substitution elsewhere: Q for 29 in BleOtaConnector and in the location-permission paths of MainActivity, P for 28 in RingtonePlayer, S for 31 for the Bluetooth permissions, and TIRAMISU for 33 in BleLink's write calls. Each of these is a constant equal to its number, so there is no new behaviour to test. Existing tests should pass unchanged. At most, a build check should confirm that every annotation still compiles as a constant expression.